The custom bow class in mcreator_arcos6 carries dead weight. Its arrow entity's player-collision handler computes a world reference and three block coordinates and then throws them away. Its tick handler reads the shooter into a local that is never used, which leaves an import that only that local needs. The bow's fire code also wraps a plain item in a throwaway ItemStack just to get the item back, and it puts redundant parentheses around the sound lookup. I want the class cleaned up so it reads plainly, with no change to how the bow fires, plays sound, consumes ammo or explodes.

Right now `func_70100_b_` in the custom arrow calls super and then computes `world` plus `i`, `j`, `k`. It gets these by flooring the bounding box's minimum corner plus 0.001 with `MathHelper.func_76128_c`, and nothing reads them. In `func_70071_h_`, `Entity entity = this.field_70250_c` is assigned and never used. The shot path calls `func_174925_a(new ItemStack(mcreator_frec2.block).func_77973_b(), -1, 1, null)`, which builds a stack only to pull the same item back out. The sound argument sits inside two extra layers of parentheses around the string and the whole expression. The sibling bow classes have the same clutter, so this is the same sweep applied here.

I'm removing the unused locals rather than trying to give them a purpose. The collision handler ends up as just the super call. Once the shooter local is gone, the `Entity` import has no users, so it goes as well. `MathHelper` stays, because the tick handler still floors `field_70163_u` and `field_70161_v` into `j` and `k`. `World` stays too, since `world` is still used there. For the ammo removal I'm passing `mcreator_frec2.block` directly. I need to check that it is typed so it fits the parameter `func_77973_b()` was feeding. If it is a Block rather than an Item, the direct pass won't compile as-is. I'm only dropping parentheses around the string and the whole sound expression, so the lookup, category, volume and pitch formula stay identical.

Behaviour should not move. The metadata of -1 and the count of 1 are kept. The creative-only pickup branch and the stuck-in-block explosion check on `field_70254_i` are untouched. The main things to confirm are that the class compiles and that a manual test still shows what it does today. That means a shot plays the creeper-primed sound, one ammo item is removed in survival, and the arrow explodes when it sticks in a block.